Tapping a favourite (home, work or other) should always post its events on the event bus this owner currently holds. Today the click handler may use a different reference than the owner's own event bus, so taps can go nowhere or reach an outdated bus.

The click listener on favouriteView checks eventBus for null and then posts RequestShowSearchEvent when favouriteLocation is null, followed by HomeSelectedEvent, WorkSelectedEvent or OtherSelectedEvent depending on getFavourite(). Inside that lambda the bare name eventBus probably resolves to a local or parameter of the same name in the enclosing method rather than the field. If so, the lambda captures whatever value it had when the listener was set up. A bus assigned to the field later would never be seen, and a null captured value would make every tap return early.

In a lambda, `this` is the enclosing HereToThereFavouriteOwner, so qualifying every use as this.eventBus reads the field at click time. I change the null check and all four posts together, so the guard and the posts always use the same reference. Renaming the shadowing local would also work, but I still need to check whether such a local exists. Qualifying the field is narrower and makes the intent explicit. A test should set or replace the owner's bus after the listener is attached, click, and assert the right event reaches the current bus. It should also check that nothing is posted and nothing throws when the field is null.